The video library's dialogs and adapters, including the TV error-message dialog, the album list adapter and several conference dialogs, look up their styles, layouts and view ids through R_2 instead of the module's own R class. These lookups should go through com.fenratia.videolib.R, so that each dialog inflates its own layout and finds its own views, and click handling compares against the real ids.

Right now TvErrorMsgDialog passes R_2.style.srpaas_tv_NewDialog to the Dialog constructor. It calls setContentView with R_2.layout.srpaas_tv_error_msg_dialog and finds the message TextView through R_2.id.loading_message. The sibling classes do the same for inflate, findViewById and the id comparisons in their click listeners. Why R_2 exists here is unclear. These are runtime resource calls, so the values passed have to be the ones the module's R holds for the same names. I'm switching every reference in this module to com.fenratia.videolib.R and keeping the resource names unchanged. I'm not adding any mapping layer.

Some risks to handle. The click listeners in JoinUrlConfirmDialog and OtherSharingDialog use if/else chains on v.getId(), not switch statements. R ids may not be compile-time constants in a library module, so that form keeps working, and I have to keep it that way. Every R_2 import across the module has to change together, including files I'm not touching right now, and R_2 may be left unused and need a look. A test should check that TvErrorMsgDialog still shows a non-empty message and keeps the layout's own text when the message is null or empty. It should also check that the submit and cancel buttons still reach doSubmit/doCancel and onSure/onCancel.